The task pool's waiting queue keeps one task fewer than the configured maximum. Also, removing a task that is still executing does not stick: it usually shows up in the stopped list again afterwards. The queue should hold exactly the maximum, and a removed running task should stay gone.

After a task is pushed onto the front of waitQueue, the trimming loop drops tasks from the end while the size is >= maxWaitingQueueSize. That leaves max minus one entries, so the limit is off by one. Trimming only while the size is strictly greater keeps exactly maxWaitingQueueSize. There is also an edge case at a maximum of zero: the current condition still holds on an empty queue, so removeLast would probably throw. With a strict comparison, the loop simply ends once the queue is empty.

Removing an executing task currently calls stopTask and then removes the task from stopQueue. The existing comment already admits the race. The worker adds the task to stopQueue only after start() returns, which is usually after our remove, so the task comes back. Moving or retrying the remove would not close that window. Instead, the task should be cancelled, and a cancelled task is then never put into stopQueue when its worker ends. The task class and the worker loop need that handling as well. I will still keep the remove here in case the task had already reached stopQueue. Tests should check that the queue length equals the maximum after overflow, and that a task removed mid-run never ends up in stopQueue.